Several Robolectric tests simulate losing network connectivity, and each one copies the same three lines that fetch the ConnectivityManager and clear its active network. The duplication is noisy and easy to get subtly wrong. Tests should be able to switch the app offline with one shared, readable call.

Right now MapFragmentTest's offlineStartShowsStoredOffices and a SearchFragmentTest case each grab the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null). That is plumbing repeated inline. AppTestSupport already holds shared helpers like storeOffices and start, so an offline helper belongs there. It would sit next to storeOffices, which the map test calls right after. It uses the same application context the tests use today, so behaviour stays identical. A null active network is what the app probably reads as "no connection".

Once the helper exists, both test files swap their inline blocks for the one call. They also drop imports that become unused. ConnectivityManager goes from both. RuntimeEnvironment goes from SearchFragmentTest, where it seems to have served only this purpose. Context stays there and probably has other uses, but that still needs a check. AppTestSupport itself gains the Context and ConnectivityManager imports. No new test is needed. The existing offline map test and the check_network toast assertion in the search test already pin down the behaviour and should pass unchanged.